A picture with no EXIF taken time should get the same taken time as an otherwise identical picture whose taken time comes from the media store. The fallback to the modified time could be shifted by the device's time-zone offset. Nothing checks this today. The backup's dates should agree whatever the source, so this needs a test that pins it.

`MediaTimeUtils.getFileATMTime` takes the context, the uri, and three time values, then two boolean flags. Its result carries a `getTakenTime()`. The second time argument seems to be the media-store taken time, with 0 meaning absent, though the exact parameter meanings still need a look. When that value is 0 and the file has no EXIF, the code presumably falls back to the modified time. The worry is that this fallback treats the value as UTC while the other paths treat it as local time, or the reverse. Either way the result would be off by the zone offset. In UTC the two readings coincide, so a default test zone would hide the problem.

I'll add a test to `PhotoBackupTest`. It writes a one-byte `IMG_1.jpg` with no EXIF under DCIM in the external storage root and sets the default zone to GMT+08:00. It then calls `getFileATMTime` twice, once with `nextAdded * 1000` as the taken time and once with 0. It asserts that both taken times are equal. The default zone is restored in a finally block so other tests are not affected. If the assertion fails, the fallback in `MediaTimeUtils` needs fixing, but no change to that code is planned with this test.